When a sale item is passed between screens, its receipt flag comes back at its default value and the user's choice is lost. The receipt setting should survive parceling, like the other fields, so an edited sale keeps whether a receipt is issued.

SaleEditMainItem already has a receipt_yn int field. Its Parcel constructor and writeToParcel handle taxlistno, tax_type, seq, slip_type, slip_type_name and the rest, but never receipt_yn. So any item sent through an Intent or Bundle, or restored after the activity is recreated, comes back with receipt_yn at its default, probably 0. Parcels are read strictly in order, so the field has to be written and read at the same position on both sides. I'll put it right after tax_type in each method. A mismatch would shift every later int and string, so the two places must change together.

I'm keeping it as an int to match the field rather than making it a boolean. Nothing else in this file's parceling changes. I still need to check whether clone() or any copy constructor copies receipt_yn. A test should set receipt_yn to a non-default value, write the item to a Parcel, read it back, and confirm that receipt_yn, seq and slip_type_name all match the original.